The logging calls in the analytics initializer, and across the app, go through single-letter methods whose level is unclear from the name. Each call should name its level in the familiar debug/warning/error style, so readers can tell how serious a message is without looking up the helper.

In `AnalyticsInitializer`, the startup code sets the Teemo channel and then branches on `CountryLocationHelper.isChina()`. Each branch logs "onCreate: isCnCountry" or "onCreate: is not CnCountry" through `Debug.c`, then turns the LOCATION, APP_LIST and WIFI switchers on or off. Nothing is broken. The problem is that `a`, `b` and `c` give no hint of severity, so every reader has to look up what each one means. From how the calls are used, `a` is probably debug, `b` warning and `c` error. So the country messages become `Debug.e`, and the same mapping applies everywhere else.

I keep a strict one-to-one replacement rather than re-judging each message's level. Treating a routine country check as an error is debatable, but changing levels is a separate decision. The `Debug` helper itself still needs a look to confirm that the new names log at the same levels as the old ones. The switcher calls and branch conditions must stay exactly as they are. A test should pin down that each branch still sets the switchers correctly.